When the player is paused and a media "play" key arrives while another app holds the audio focus, the request for focus is refused by the system. Playback should then stay paused rather than start sounding over the other app. No test guards this today. It matters because users expect our app to respect another app's audio, such as a call or music.

The playback tests in PlaybackJobsTest already drive the player through app.startPlayback, app.play with media key names, and app.waitFor. Nothing checks what happens when audio focus is denied. The only file I am changing is this test class. So I am pinning down behaviour that the playback code probably already has, or that a separate fix has to supply. I can't confirm that until the test runs against the real code. Before relying on it, I still need to look at how MinervaPlayer handles the result of its focus request.

The test logs in and starts a catch-up programme in CUTV mode. It sends MEDIA_PAUSE and waits until player.isPaused. Next, through Robolectric's ShadowAudioManager, it uses setNextFocusRequestResponse(AUDIOFOCUS_REQUEST_FAILED) so the next focus request fails. It then sends MEDIA_PLAY with "wait:3000", which gives the player time to start if it wrongly ignores the refusal. It asserts the player is still paused, and the failure message includes isPlaying so a bad run is easy to read. Faking the refusal at the system service is more faithful than stubbing the player, because it exercises the real request path. This needs imports for Context, AudioManager and Shadows.